Call sites across the app still log through `Logger2` from the `logging` package. Every caller should go through `Logger` instead, including `QandaShortcutNotificationService`, so there is one logging entry point to read and maintain, and no caller is left on the old one.

In `QandaShortcutNotificationService`, the start/stop logic builds a message saying whether the service is running, then logs it with `Logger2.log(msg)` in both the `state` branch and the else branch before it starts or stops the service. The import is `logging.Logger2`. Elsewhere the same class is used for `log`, `d`, `e`, `debug` and `logThrowable`. One caller passes `Logger2.Companion::e` as a method reference, which suggests the old calls go through a companion object. `Logger` probably exposes the same members directly, since that caller becomes `Logger::e`.

The fix is a mechanical rename: swap the import and both `log` calls, and change no control flow or message text. I am doing a clean switch rather than keeping aliases, so no `Logger2` references linger. I still need to check that `Logger.log` accepts a String here and that no other `Logger2` uses remain in the project. Compiling is the main test. A quick check that the running/not-running message still appears is enough.